Updating a derived generic entity writes to the wrong base row when the base row's id differs from the derived row's id. The base level must update its own referenced row, and the caller's data object must keep its original id afterwards.

In GenericEntityBean's per-level updateData, the base chain is updated first using baseRef, which is read from the stored row's base reference. Each level, though, ends with _dao.updateData(data, param), and the DAO probably keys the update on data.getId(). That works only when the base and derived rows share an id, as they do when both are created through insertData. For a row like Employee 7 whose base reference is 3, the base-level update probably targets base row 7 rather than 3. So name changes are lost or land on the wrong row.

I will set data's id to this level's pkId just before the DAO call and put the old id back in a finally block. That way an exception does not leave the caller's object changed. Giving the DAO an explicit id argument would change its signature and its other callers, so I keep the fix inside this method and update the method comment to match. The test inserts Employee 7 with base reference 3 by raw SQL, changes name, and updates. It then checks that a fresh lookup shows "Ali Rad" and that ali.getId() is still 7.